The report collectors open a Hibernate session and begin a transaction, then close the session only after a successful commit. If anything throws midway, such as a failed query, a lazy-load problem or a bad parameter, the session stays open and the transaction stays active. This leaks connections and leaves the database locked or inconsistent. Every session opened here should always be cleaned up, whether the work succeeds or fails.

Right now both places in this class that use Hibernate, the data collection in sammleDaten and the "mark certificates as printed" step after the YES confirmation, follow the same pattern: openSession, beginTransaction, do the work, commit, close. All of it runs in a straight line. Any exception between beginTransaction and close skips both the commit and the close. The session and its connection are abandoned with an open transaction. In the marking branch that is worse, because setUrkundeGedruckt changes managed entities. A half-done transaction should be rolled back, not left dangling. The same pattern appears in the sibling collectors and in BerichteView, so I will apply one fix everywhere.

I'll wrap everything from beginTransaction through commit in a try block. The finally block rolls back if getTransaction().isActive() and then closes the session. Testing isActive() avoids rolling back a transaction that has already been committed on the success path. I keep commit inside the try rather than moving it, so the existing comment still holds: the session stays open until the map keys and rows are built. aktIndex=-1 and the information message stay after the finally, so they run only on success. A test should make the query throw and check that the session is closed, the transaction is not active, and the exception still reaches the caller.